When a deep link asks to open a title that is not on the device yet, a download starts, but nothing happens afterwards. No progress dialog appears, and the title never opens when the download finishes. The user is left guessing. The expected behaviour is to show download progress, then open the title once enough of it has arrived (or all of it), and to tell the user about a storage shortage or a download error. This file also needs to build against the current notification-info, listener and nested-class names.

In the open-viewer task, the branch that runs after the start-download call reports a real start only clears `owner.viewerTask` and does nothing else. The observers in this class are the ones meant to finish the job. The download-dialog observer reacts to content-status changes and download progress. The download-service observer opens the item when the `DOWNLOADINGINFO_DOWNLOADED` notification carries result 0. Both bail out early: the service observer returns immediately when `contentsItem` is null or its `contentsId` doesn't match the notification. Nothing ever sets `contentsItem` on this path and nothing registers the service observer, so a deep-link download runs silently and the item is never opened.

The fix belongs in that same branch. Before the task lets go of itself, I record `item` as `contentsItem`, mark `awaitingDownload`, and register `downloadServiceObserver` with `owner.downloadServiceManager`. I also post the progress-dialog handler's runnable on `progressHandler` so the dialog appears while bytes arrive.

I set `contentsItem` before `addObserver`. That way an early notification cannot arrive and be dropped because the item is still null.

I considered opening the item from the start-download result callback instead. That callback only reports whether the download started, not when it is usable, so it is the wrong hook. The observers already encode the right hand-off rules:
- Status flag 384 opens the item, as does a streamable item with flag 64.
- Result 0 opens it.
- Result -11 resets state and shows the capacity toast.
- Any other non-zero result resets state and shows the download-error toast.

Wiring the existing observers in reuses that logic rather than duplicating it.

The file also no longer matches the shared types it reads, and the application-level observer is being moved onto the same names:
- The notification info now exposes `observerType` instead of `type`.
- The content ID on both the status info and the downloading info is `contentId` instead of `contentsId`.
- The download result is `resultCode` instead of `result`.
- The connection listener's callback is `onNotify` instead of `onConnectionNotify`.
- The start-download listener's callback is `onResult` instead of `onStartDownloadResult`.
- The content-status enum and the start-download listener are now referred to as nested types through `ContentsListStatus` and `StoreUtils`, which makes their separate imports unnecessary.

The online item itself keeps `contentsId`, so `contentsItem.contentsId` stays as it is. Other callers of these listeners and fields probably need the same renames; I'll check those across the project rather than assume.

Edge cases need some care:
- A notification for a different title must not open anything; the `contentId` comparisons handle that.
- The streamable case may hand off on first files rather than the whole download, and the dialog must be dismissed there too.
- I still need to confirm that `resetState` unregisters `downloadServiceObserver` and clears `contentsItem` and `awaitingDownload`. Otherwise a later download of the same title could reopen the viewer unexpectedly, or the observer could leak after an error.
- If the start call reports no start, none of this state should be set. The look-inside branch stays separate.

A test should pin down the deep-link flow end to end:
- Start a download for an absent item and assert the progress dialog is posted.
- Deliver a `DOWNLOADINGINFO_DOWNLOADED` notification with `resultCode` 0 for the matching ID and assert the open message is sent to `owner.handler`.
- Deliver -11 and assert the capacity toast and a reset.
- Deliver another non-zero code and assert the error toast.
- Deliver a notification for a different ID and assert nothing changes.
- Deliver a streamable status change with flag 64 and assert the early hand-off.